The Compose restart and lambda classes declare their callback types with project-local interfaces such as Callback2, ko0, jo0 and ValueSupplier, so they do not match the Kotlin function types the composables actually expect. That mismatch makes calls between Java and Kotlin code awkward. Callbacks should be typed with the standard Kotlin function interfaces throughout.

Right now ScreenUpdate implements Callback2, and its restart body dispatches by kind. Kind 0 recomposes RecordingCard, kind 1 recomposes VoiceCalendarTheme with the third argument cast to Callback2, and any other kind recomposes CalendarScreen with the second argument cast to Callback2. VoiceCalendarTheme's content parameter and CalendarScreen's onNavigateToLibraryInstall parameter are probably declared against the real two-argument Kotlin function type. These casts only make sense if Callback2 and that type agree. I'll have ScreenUpdate implement kotlin.jvm.functions.Function2 and cast to Function2 in both branches. I won't add an adapter layer, because the stored values are already lambdas passed straight through.

The same rename has to happen wherever these callbacks are produced or consumed. CalendarScreenContent's field and constructor, CalendarLambda's interface and its casts, and the screen functions' ValueSupplier and CoroutineCallback parameters all need the Function0, Function1, Function2 and Function3 equivalents. Otherwise a cast can fail at runtime when a Function2 reaches code that still expects Callback2. The invoke arity must stay two (composer, changed). A test should recompose each kind and confirm that no ClassCastException occurs and that Unit is returned.